Every view lookup in the fragments and activities casts its result by hand, such as `(LinearLayout)`, `(LottieAnimationView)` or `(RecyclerView)`. This makes `initView` noisy and repetitive. The lookup should hand back the type of the field it is assigned to, so the casts can go and the setup code reads cleanly.

Right now `initView` in this shorts fragment, and in the sibling fragments and activities, calls `fv(...)` and casts each result to the field's type: `emptyLayout` to `LinearLayout`, `emptyLottie` to `LottieAnimationView`, `lv` to `RecyclerView`. Those casts exist only because `fv` probably returns a plain `View`. If `fv` in the base fragment and activity classes infers its return type from the assignment target, as platform `findViewById` does, every cast becomes redundant. That generic signature still needs a look or a change before any call site is edited. I prefer this to moving to view binding, which would be a much larger rewrite than the problem calls for.

A wrong type still fails at runtime with a ClassCastException, so this removes no checking. The only difference is that the cast becomes implicit. Any call whose result is not assigned to a typed target, for example one passed straight into an overloaded method, may need an explicit type argument, so I'll check those call sites. Nothing else in `initView` changes. `playAnimation`, `setRepeatCount(10000)` and the three-column `GridLayoutManager` stay as they are. The main check is that the project compiles without the casts. After that, this screen should still inflate, the empty-state Lottie should keep looping, and the grid list should still show.